Nullability annotations across the project use an annotation named pv.l_2, whose name is unclear and which Kotlin callers and IDE or static-analysis tools probably don't recognise as a not-null marker. The project should switch to the standard JetBrains @NotNull annotation everywhere pv.l_2 marks a non-null value. That includes the HotListSectionSingletons preview holder, its static composable lambdas and their getters. The contract then reads clearly and tooling can check it. Behaviour must stay the same.

In HotListSectionSingletons, the INSTANCE field, the three static composable lambdas title, preview and content, and their getters getTitle, getPreview and getContent all carry @pv.l_2. In this file the annotation is written fully qualified instead of imported. The same annotation appears as an imported l_2 in many enums, mappers, events and other classes, such as ConnectionState, DataErrorKt, KoinBootstrap and DeletePoiEvent. It is applied to return values, fields and parameters that are never null, so it is meant to be a not-null marker. But its name says nothing about that, and tools likely won't treat it as one. I'll replace each use with org.jetbrains.annotations.NotNull, which Kotlin interop and the IDE understand. That is better than adding a second annotation beside the old one or renaming pv.l_2.

This is annotation-only. The lambda bodies, the o2.a0_2.c keys and the ordering note about preview reading title and content at run time all stay as they are. Because the fully qualified form is used here, I only add the NotNull import and leave the os.p_2 import alone. In other files I swap out the pv.l_2 import but keep pv.m_2 where it is still used. I still need to check the remaining files for leftover pv.l_2 uses. No runtime test applies. Compiling, plus a search confirming no pv.l_2 references remain, should pin it down.